The profile reference screen currently opens as a bare full-screen container. It has no toolbar, no title and no up/back affordance. Users should see the app's usual toolbar, titled with the member's name, and a home-as-up button to navigate back, matching other screens.

Right now onCreate builds a plain FrameLayout in code, gives it the id R.id.fragment_container, and adds ProfileReferenceFragment into it. There is no toolbar anywhere in that hierarchy. That means the fragment has nothing to put the member's name on, and the user has no up button. The app already has a shared toolbar_activity layout, plus setToolbar and setCustomHomeAsUp helpers on the base activity. Reusing those keeps this screen consistent with the others instead of inflating a custom toolbar by hand. I expect the fragment to set the toolbar title itself, and I'll leave a short comment saying so.

Moving to that layout changes the container id. The fragment has to be added to R.id.container, and the android.widget.FrameLayout import is no longer needed. I still need to confirm that toolbar_activity really defines R.id.container. The savedInstanceState null check stays as it is, so restored fragments are not added twice. A test should check three things: the toolbar appears with the member's name as its title, up navigation closes the activity, and rotating the screen leaves exactly one fragment in the container.